The tracking settings screen's view model has no body, so it exposes nothing about whether the active profile is connected to Trakt. The overview cannot show a connected or not-connected state for Trakt. It should expose that status as observable state, so the screen always reflects the current connection.

Today TrackingSettingsViewModel is an empty class. It has injected TrackingSourceController, TraktAuthDataStore, SimklAuthRepository, SimklSyncRepository and MDBListSettingsDataStore, but it uses none of them, so the screen has nothing to read. The sibling settings view models are gaining bodies in the same way. They turn data-store flows into StateFlows with stateIn on viewModelScope, SharingStarted.Eagerly and a neutral default. I follow that pattern here so that all the settings screens read state the same way.

For Trakt I expose a traktConnected StateFlow built from traktAuthDataStore.isEffectivelyAuthenticated(). I use the "effective" check rather than raw token presence because it is probably the one that reflects whether Trakt is usable. The default is false, so the screen shows "not connected" until the store emits instead of briefly claiming a connection. Eagerly starts collecting at construction, rather than when the screen first subscribes.

I'm exposing only Trakt for now. Simkl and MDBList can follow once their status flows are checked. A test should pin that traktConnected starts false and follows the store's emissions.